The coroutine job classes, such as the one that shows the "subscribe for more generations" toast, are typed with opaque short names like ic.e_2, ac.d_2, sc.b0_2 and o0.i1_2 for their interface, continuation, scope and state types. This makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. These signatures should refer to the real library types, so anyone reading or maintaining these jobs can tell what they implement and accept. Behaviour must not change.

Today ShowSubscribeToastJob extends cc.h_2 and implements ic.e_2. Its constructor and create take an ac.d_2, invoke casts its arguments to sc.b0_2 and ac.d_2, and invokeSuspend keeps COROUTINE_SUSPENDED in a bc.a_2 local. By the way the class is used, these are probably Function2, Continuation, CoroutineScope and the coroutine-singleton type, but the names do not say so. My plan is to write the standard types in place: Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The suspended marker becomes a plain Object, because its only job is to be compared by identity. I leave cc.h_2, wb.x_2.a, bc.a_2.COROUTINE_SUSPENDED and m9.b_2.z2 unchanged, since their mapping is less clear, and this change is only about the signatures. The Toast text and LENGTH_LONG stay as they are.

Renaming one file alone would leave the jobs inconsistent. ShowUpgradePlanToastJob, ClearPromptEntryJob, ResetFlagJob, NotificationPermissionJob and FetchPendingImagesJob get the same treatment, with o0.i1_2 fields becoming androidx.compose.runtime.MutableState. I still need to check that wb.x_2.a really fits a kotlin.Unit local and that cc.h_2's abstract create signature matches the Continuation types, or else nothing will compile. A test should confirm that invoke returns Unit and that the subscribe toast still appears with exactly the same text.